The two screens that open the photo pager and the will-send screen still cast the copied photo list to Serializable before putting it into the Intent. The compiler and lint flag these casts as redundant. They should go, and the screens should keep receiving exactly the same extras.

Today AiaPictureLookActivity.startActivity wraps the incoming List<PushEntity> in a new ArrayList and casts it to Serializable before passing it under PUSHENTITY. The file also has an import of java.io.Serializable that exists only for that cast. WillSendImageActivity.startActivity does the same under PHOTOS. java.util.ArrayList already implements Serializable and is not Parcelable. So without the cast, both Kotlin and Java should still resolve to the putExtra(String, Serializable) overload, and the extra is written the same way. The cast is pure noise, and it earns a redundant-cast warning.

I keep the ArrayList copy because the parameter type is List, which is not guaranteed to be Serializable. The copy is what makes the call legal. Dropping only the cast and its now-unused import is the whole fix. The readers, probably getSerializableExtra on PUSHENTITY and PHOTOS, should need no change, though I still want to check them. A quick check is enough: open both screens and confirm the photo list arrives intact, with the index and student data unchanged.